After I edit a home's name or pick a new region on the home detail screen, the server accepts the change, but the screen still shows the old name and region. It keeps doing so until the local data is refreshed some other way. The server and the app's local copy of the home disagree, so a user cannot tell whether the edit was saved. I want a successful save to show up right away: the detail screen should show the new name and the full region text. A failed save should leave the local data as it was.

Right now `HomeRepo.modifyHome` wraps `homeApi.modifyHome(home)` in `easyRequest` on the IO dispatcher and returns the `BaseResponse<Boolean>`. Nothing else happens, so the server gets the new home while the local `homeDao` keeps the old row. The detail screen probably reads the home from the local database, which would explain why the edited name and region never appear on it. The fix belongs in the repository. After the response comes back, I write the same `home` into the DAO with `updateHomes`, but only when `it.success` is true. Using `.also` keeps the return value unchanged for callers. The alternative is to have the activity re-fetch or patch its own views after saving. That would fix only this one screen and leave the cache stale for every other screen that observes the home.

The failure case is the edge to watch. If the request fails, the local row must not change, which is why the write is gated on success. I also need to confirm that `updateHomes` accepts the same `home` object that was sent to the API. That object should already carry the edited name and the hyphen-joined `location`.

In `HomeManageActivityTest`, after picking three region levels, I assert that the detail screen's region item (`item_room_location`) shows the stored location with the hyphens stripped. I wait for it, since the update is asynchronous. I also assert that the name item shows "湖畔别墅". Each is read through its `tv_item_content` TextView. The test's later expectations also change to account for a home named "我的家". The change-home list now expects four entries instead of three. After the deletion, both the cloud's owned homes and the manage list should contain "城里的家" and "我的家", each in its own order. I should check how the fixture produces that home.